The registration form's test should confirm that the "get code" button's countdown is actually readable. Today the readability check can pass while the countdown shows in a faded colour, because its contrast sum ignores alpha fading on disabled views.

Right now, after the code is texted and the dialog is dismissed, the test calls assertReadable on btnGetCode against the decor view. Once the code goes out, the button probably becomes disabled while it shows a countdown. A disabled view's theme colour comes out faded through its alpha. The contrast sum in assertReadable works only from the colour values and leaves the fading out. So a translucent, washed-out countdown can still pass.

I'd rather not teach assertReadable to blend in alpha here. That helper is shared, and changing it could shift results for other callers. Instead, I'm adding a direct assertion in this test that the countdown's getCurrentTextColor has an alpha of 255. After that, the existing contrast check runs on the same TextView, held in a local so both checks read the same view. The test should pin down both properties: the countdown is fully opaque, and it has enough contrast against its background.